When saving transliterated names fails, the screen quietly stops its progress indicator and shows nothing, so the user can't tell the update failed. It should show the usual unexpected-error message, as other failures on this screen do. A second flow also needs to stop leaving its errors unhandled.

The update call for personal-detail names currently runs `onErrorComplete()` before `observeOnMain()`. Any error from `updatePersonalDetailsNamesInteractor` is turned into a plain completion. The progress indicator hides through `doFinally` and the subscriber never runs, but the user gets no feedback at all. Another chain further down already does `doOnError { showUnexpectedError() }`. I want the same behaviour here: hop to the main thread first, call `showUnexpectedError()` in `doOnError`, and only then swallow the error with `onErrorComplete()`. That way the UI call runs on the main thread and the existing "completes without emitting" contract still holds. I'll update the comment to say so.

The chain that ends in `goToNextScreenOrComplete` shows the error in `doOnError` but subscribes with only an onSuccess lambda. Its error therefore reaches the subscriber with no handler, which RxJava probably routes to the global error handler. Adding an empty error consumer fixes that, since the message is already shown upstream. A test should check that a failing interactor shows the unexpected error exactly once, does not call the result branches, and clears progress.